Several call sites still rely on short helper names like `h7.h.b` to null-check a value. Their meaning is unclear to anyone reading the code. The null assertion on the manager's host before locking should use the standard, recognisable Kotlin runtime check. Readers should be able to see what it does without hunting down the helper.

In `DeferredActionTask`, the branch that runs when `manager.e`, cast to `x_2`, is non-null calls `manager.g()`, casts `manager.f` to `c0.g_2` as `host`, and then passes `host` to `h7.h.b`. Only after that does it synchronize on `host.a`. The call's role is clearly to fail fast on a null host before the lock is taken. The name says nothing of that, though. I'm replacing it with `Intrinsics.checkNotNull(host)` and importing `kotlin.jvm.internal.Intrinsics`. The same migration to named Kotlin runtime calls is underway alongside this, for example `StringsKt`, `Pair` and `Ref.ObjectRef`.

I'm assuming `h7.h.b` behaves like `checkNotNull`, throwing on null and doing nothing otherwise. It still needs a look to confirm it throws the same exception type, since callers or tests might catch it. Any remaining uses of `h7.h.b` elsewhere probably want the same treatment. A test should check that a null `manager.f` with non-null `manager.e` throws before `host.a` is touched, and that a valid host still proceeds into the synchronized block unchanged.